The protocol constants expose UUIDs for the original TordeVik service and its data characteristic, in 128-bit and 16-bit forms, but nothing for the second-generation TordeVik service. Protocol code needs a UUID for that service so it can recognise and work with the newer devices.

TordeVikCommConstants builds its UUID constants from string IDs: UUID_TORDEVIK_SERVICE and UUID_TORDEVIK_CHARACTERISTIC come from 128-bit strings, and the 16-bit variants are expanded onto the Bluetooth base UUID. Nothing here covers the V2 service. TordeVikDevice in the bluetooth package already holds string IDs. For example, BluetoothLeService builds its notification descriptor UUID from TordeVikDevice.NOTIFICATIONS_DESCRIPTOR_ID. So I'll add UUID_TORDEVIK_V2_SERVICE, built from TordeVikDevice.TORDEVIK_2_SERVICE_ID, and import TordeVikDevice. Copying the string into this class would leave two copies of the ID that could drift apart, so I reference the existing one instead.

The new constant goes at the end of the same static declaration chain, so the old last entry's semicolon becomes a comma. If the ID is not a valid UUID string, UUID.fromString fails while the class is initialising. That makes the whole constants class unusable, so the ID string is worth checking. A test should confirm that UUID_TORDEVIK_V2_SERVICE equals UUID.fromString of TordeVikDevice.TORDEVIK_2_SERVICE_ID and that the existing UUIDs are unchanged. Where callers should start matching on the V2 UUID, such as scan filtering or service discovery, probably still needs a look.